While browsing tracks in track selection, the weather behind the preview does not match the highlighted track. It only changes once a race starts, so players see stale rain or snow. The weather should follow whichever track is currently loaded, including while scrolling through the list.

Right now startRace calls Application.weather.setup(120, 60) and picks weather.type from currentTrack: 1 if enableRain, 2 if enableSnow, otherwise 0. Nothing else updates the weather. Whenever track selection loads a different track, currentTrack is replaced through TrackData.load, but the weather stays whatever the last race set, or whatever it was at startup. Weather is a property of the loaded track, so it belongs where the track is loaded, right after TrackData.load and the stream close, and before the background image is built. I'll move both the setup call and the type selection there and take them out of startRace. Then the mode 5 path, which goes straight to racing, and the track-selection path both get correct weather, because both load a track. Running setup on every load should be fine, though I still want to confirm it doesn't hold any state that gets expensive to rebuild.

The test should open single race with chooseMode(0) and step right through the tracks, checking weather.type after the second and fourth steps: snow is 2 and rain is 1. It should also confirm trackIndex after firing. Then it should exit, re-enter, and scroll back left to a track with neither flag set, expecting type 0. That last check pins down the reset case, so weather from a previous session doesn't carry over.